In the order list fragments, the click and action handlers cast each element of runOrderAdapter.getDatas() to Items, even though the adapter's list already holds Items. These casts are clutter and hide what the list's type really is. Remove them without changing how any handler behaves.

In WaitPendingFragment, two handlers take an entry from runOrderAdapter.getDatas() with an explicit (Items) cast. The first is the change(type, position) callback, which branches on "send" and "send_complete". The second is onItemClick, which picks TakeOutFoodOrderDetailActivity for "waimai" items and otherwise opens the run-order detail. CompletedFragment's onItemClick does the same. The casts are only redundant if getDatas() is declared to return a list typed to Items. I need to confirm that on the adapter class before dropping them. If it returns a raw or Object list, removing the casts will not compile.

Both the cast and the plain assignment produce an Items reference, so behaviour stays the same. The position is still used directly as an index, and CompletedFragment's comment already notes the no-header assumption. I am not touching that, nor the dispatch on item.type, nor the order_id extra. A successful compile is the real check here. A quick manual click-through on each list would confirm the detail screens and the send dialogs still open.